When a data sync fails, the audit log entry it writes uses the wrong arguments: a bare literal 2 and the error constant are out of place. The entry should record the ERROR severity in its proper slot and an action identifier, so failure audits are categorized correctly.

In the failure path of DataSyncer, the code marks the sync status and the ZR tool status as FAILED and stores the error code in configuration. It then calls zrHandler.populateAuditLog with the module names, the combined message, a literal 2, and ZRMEHandlerConstant.ERROR. The last two arguments seem misaligned with what populateAuditLog expects. ERROR probably belongs in the fourth position as the severity. The last slot looks like an action identifier, which the raw 2 does not express. As written, the audit record likely carries a meaningless number where the severity should be, and ERROR where an action should be.

There is no specific action for a generic sync failure, so I will pass ZRMEHandlerConstant.ERROR fourth and ZRMEHandlerConstant.UNKNOWNACTION fifth. I still need to check that UNKNOWNACTION exists and has the type the parameter expects. I also need to check that populateAuditLog's signature really orders severity before action. A test should trigger the failure handler and assert that populateAuditLog receives ERROR and UNKNOWNACTION in those positions along with the combined message.